When the trip state goes away or the venue has no pickup/dropoff spots, the pudo dots disappear from the map but the pickup and dropoff ETA callouts stay on screen. The stale callouts should be cleared along with the dots, so the map stops showing outdated ETAs.

In updatePudoMarkers, the early-return branch runs when tripState is null or getVenuePudos() is empty. It removes every MapDotView in pudoDots from mapHost and clears that map, then returns. The comment there even says the callouts are left in place. So whatever sits in dropoffCallouts and pickupCallouts stays attached to mapHost and stays in those maps. That leaves orphaned ETA bubbles on the map with nothing anchoring them.

I'll mirror the dot cleanup for both callout maps in the same branch. For each map I call mapHost.removeView on every value, then clear the map, and I'll update the comment to match. Clearing keeps the maps in step with the view hierarchy, so the next update with pudos probably rebuilds the callouts cleanly. I still need to check how the normal path reuses entries before I rely on that. A test should drive the controller into the empty-pudo state with both callout types present and assert that none of them are still attached to mapHost and that both maps are empty. It should also cover the case where tripState is null.